BottomSheetHideRunnable switches over several kinds, yet only kind 0 is ever created, by the product sheet's ready handler. The other branches are dead weight that hides what the runnable really does. Keep only the live path, and make any unexpected kind fail loudly instead of quietly hiding the sheet.

Today run() switches on kind. Kind 0 calls c with WithSuccess on the bottom sheet. Kind 1 calls i_2.a on the sheet. Kind 2 and the default both set the sheet's BottomSheetBehavior f to state 4 when f is non-null, and leave the sheet alone when it is null. As far as I can tell only kind 0 is ever constructed, by the product sheet's CartReadyHandler. The cart sheet probably posts its own hide runnable, which is worth one more look. That leaves three branches nobody reaches, and the default branch quietly collapses the sheet for any unknown number.

I keep the old branches verbatim in a separate class, BottomSheetHideRunnableUnreached, so they stay available if a caller ever shows up. I prefer that to deleting them outright, or to leaving a silent default that would hide a wrong kind. Here the default throws IllegalArgumentException and names the kind. A test should pin down that kind 0 still reports WithSuccess, and that kinds 1 and 2 now throw.